The test tool hard-codes 2000 as the factory-reset program option, and a comment explains it. RoomGroupTest hard-codes 2000 as well. Both should refer to the option by its symbolic name. Then the meaning is plain and a change to the code cannot leave a stale copy behind.

Today resetToDefault in ProgramOptions sets a local int po to 2000. A comment explains that this is MEZZO_PO_CHANGE_TO_FACTORY in ProgramOptionsEnum. It then calls MezzoProgramOptions.setProgramOption with value "0" and logs whether the hard reset succeeded. RoomGroupTest passes a bare 2000 with "1" in its reset of default rooms and groups. The number is only tied to its meaning by a comment in one place and by nothing in the other. If the code ever moves, nothing fails.

I will reference ProgramOptionsValues.MEZZO_PO_CHANGE_TO_FACTORY from the core constants package in both call sites and drop the comment. The constant must resolve to 2000 so behaviour does not change. That is worth checking, along with whether it is a compile-time int. The option values "0" and "1" stay as they are, so each screen still sends exactly what it sent before. Any test only needs to pin down that the option number passed is still 2000.